Background push notifications overwrite one another once the messaging service has been recreated, and tapping an older one can open the wrong URL. Numbering starts again every time the service starts. Each notification should stay separate and open its own link, even across service restarts.

Today `notId` starts at 0 in each `MyFirebaseMessagingService` instance, and each background notification pre-increments it. That value is the PendingIntent request code and also the notification id. The system probably creates a new service instance for later messages, so ids begin again at 1. A new notification then replaces an earlier one that has the same id, and one-shot PendingIntents whose extras differ, such as `notificationUrl`, can collide on the same request code.

I will seed `notId` from `System.currentTimeMillis().toInt()`, so each instance starts at a point that is very unlikely to repeat, and keep the pre-increment. Keeping a counter in persistent storage would also work, but that is more machinery than this needs. Truncating to Int can produce a negative or wrapped value. Both are valid as notification ids and request codes, and increments past Int.MAX_VALUE wrap without error. The comment that mentions "1, 2, 3…" needs to be reworded to match. A test should check that two separate service instances produce different request codes and notification ids for their first notifications.